When I confirm the dialog that turns the persistent notification on, the setting is saved, but the general settings screen does not tick the persistent-notification switch. It tries to tick the working-mode entry instead, which is probably not a switch at all. The screen should show the state that was actually saved. This fragment should also keep showing its own legacy general layout.

In `GeneralPreferenceFragment`, the dialog's confirm handler calls `preferenceHelper.setPersistentNotification(true)`, which stores the value. It then looks up `pref_working_mode_key` and casts it to `SwitchPreferenceCompat` to check it. That is the wrong key. `PreferenceHelper` stores working mode as an ordinal inside a string, so that entry is probably a list preference. If so, the cast fails at runtime. At best, the persistent-notification switch stays unchecked while the stored value says true. The fix is to look up `pref_persistent_notification_key` instead. The handler's comment notes that the check listener returns early once the notification is on, so ticking the switch should not open a second dialog. I still need to confirm that.

Separately, `pref_general` is still the resource the application passes to `setDefaultValues`. That resource probably now belongs to the newer settings screens. So this fragment should inflate `pref_legacy_general`, and that XML has to exist and declare the persistent-notification key as a switch. A test should confirm the dialog and then assert that the stored value and the switch both read true, with no exception thrown.